InfoManager's API is inconsistent. The same action goes by several names across callers: account info is fetched through refreshUserInfo, refresh or setReadyCallback, and listeners are added through register or addListener. Callers should all use one consistent set of names so the API is easier to read and maintain.

In FreeMessageAdapter.bindItem, the subtitle reads the cached main info through getMainInfoResponse and formats R.string.gn with response.freeMsgs, or with 10 when the response is still null. The logic is fine. The problem is the accessor name, which is being brought in line with a tidier InfoManager surface. That surface pairs getMainInfo with refreshMainInfo and addMainInfoListener, uses requestAccountInfo for account fetches, and uses getVeegoInfo instead of getAppConfig. So in this file I only rename the call to getMainInfo and keep the null fallback exactly as it is.

Other callers have to follow in the same pass. MineFragment2's onMainInfoChanged becomes onChange. The price-setting activity now imports CallbackErrorHandler and VeegoInfoSuccessHandler as top-level types rather than nested ones. The video screens switch to addAccountInfoListener and removeAccountInfoListener, and those must stay paired. Any caller still using an old name will fail to compile, so a build is the real check. A test should pin that the subtitle shows 10 before main info loads and freeMsgs after.